After picking a folder in the custom "my music" scan, the music list refreshes straight away, before the system has finished indexing the new songs. The newly scanned tracks then don't show up until the user leaves and comes back. The list should refresh only once every selected song has been scanned, including when there is nothing to scan.

Right now the activity passes the collected song paths to MediaScannerConnection.scanFile with an empty OnScanCompletedListener. It then sends the "intent_update" broadcast with "siahtseeingUpdate" set to true and calls finish() in the same step. The scan is asynchronous, so the receiver probably re-queries MediaStore before the files are indexed and gets a stale list. The fix is to send the broadcast from the scan callback. That callback fires once per path, possibly on another thread, so I count completions with an AtomicInteger and broadcast only when the count reaches songs.size(). I'd rather broadcast once than once per file, which would make the list refresh repeatedly.

Because finish() runs right away, the callback can arrive after the activity is destroyed. So both the scan and the broadcast use the application context, not the activity. If the list is empty, no callback will ever run, so I send the broadcast directly in that case. A test should check that exactly one broadcast goes out after the last completion, and one when there are zero songs. It should also check that a path the scanner fails on still counts toward the total. Whether the scanner always calls back for every path still needs a look.